The adapter behind the promoted-apps list uses field and local names that mislead readers. The row container is a LinearLayout but is called relativeLayout. The icon view is spelled appIcone. The package name in the click handler sits in a variable named str. The same kind of naming problem runs through the other ad and activity classes. The goal is a naming cleanup across the project so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same views, same Play Store link, same animation.

Right now TakaTakListAdapter binds each row like this. It sets the app name and marks it selected so the marquee scrolls. Glide loads the icon into appIcone. A click listener on relativeLayout opens the Play Store details page for the package name captured in str. The ViewHolder finds these views through R.id.app_name, R.id.txtInstall, R.id.imglogo and R.id.rel. The name relativeLayout is simply wrong, since the field is typed LinearLayout. Nothing behaves badly because of any of this, but a reader gets misled.

I'll rename the fields to rowLayout and appIcon, and the local to packageName. I'm leaving the layout resource ids (rel, imglogo) as they are. Renaming them would mean editing XML and every other findViewById that shares those ids, and the exit screen already looks up R.id.rel too. That is a wider change for no behavioural gain. The fields are package-private or private inside the inner ViewHolder, so probably only this adapter touches them, though I'll still search usages to confirm. The position captured at bind time stays as is. Fixing that is a separate concern, and the comment already notes it.

The same pass renames things in ScreenHome, ManifestAppData, MaxxExitActivity and the MyIDApps fields. Those renames cascade into the helper methods such as adaptiveAdBannerMob and admobNative, so every call site has to compile against the new names. There isn't much to unit test here. A build plus a manual check is enough: rows still show the icon and name, and a tap still opens the correct store URL.